In luBanPressBitmap, the FileOutputStream is held in a local named just "b". The name says nothing about what it is, and that makes the write, compress and close flow harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now luBanPressBitmap declares a FileOutputStream called b and sets it to null. It opens it on filePath, and oBitmap.compress writes JPEG at quality 100 into it. The finally block closes it if it is not null and logs any exception through LogUtils.e. A one-letter name makes it easy to confuse with the Bitmap parameter, especially now that the comments explain the stream stays open while launch() runs. I'm renaming it to out, the usual name for an output stream. The other option would be to restructure it into try-with-resources. But that would close the stream before launch() is called, or change when it is closed, and the comments deliberately keep it open until finally. So a plain rename is the right scope.

All four uses need to change together: the declaration, the assignment, the compress argument and the close in finally. Nothing outside the method refers to this local, and no behaviour changes. A compile is the main check. Any existing test of the compression callback should pass unchanged.